The chat event handler that applies streamed events to the message history refers to the event payload and to the tool input and view objects through a type with an unclear name. It also uses local helper wrappers for basic list operations. Neighbouring code is moving to the serialization library's JSON object type and the Kotlin standard library's collection functions, and this handler should do the same so that everything agrees on one type and one set of helpers. The handler's behaviour must stay exactly as it is: the same message blocks, tool parts, tool results and status text.

ChatEventHandler takes an event, reads its payload into a local, and switches on event.type. Each case changes the history list held in modalState.primary in place, and refreshLists picks up the change afterwards. The payload, the "input" object of a tool call and the "view" object of a tool result are all typed as oo1, a name that says nothing about what it is. Taking the first element of a list and appending a part to a block's parts go through CollectionUtils.first and CollectionUtils.plus. Other files that handle the same payloads already move to JsonObject for these values, along with CollectionsKt, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, so the classes probably have to agree on the type to compile together.

My plan is a direct substitution. I import kotlinx.serialization.json.JsonObject and kotlin.collections.CollectionsKt. The payload local becomes JsonObject. The instanceof checks and casts on the "input" and "view" values test for JsonObject. The empty-input fallback is built as new JsonObject(EmptyMapHolder.e). The first/plus calls go to CollectionsKt. I am not adding adapters or keeping the old names as aliases. A wrapper type would keep two names for one concept alive, and the whole point is that payloads flow between this handler, NodeUtil and applyToolResult as one type.

Those neighbours need to match, and that is the main risk. NodeUtil.getString, NodeUtil.toolLabel, the ToolPart constructor and modalState.applyToolResult all receive these objects. They still need a look to confirm they accept JsonObject. Otherwise the instanceof checks would still compile but the calls would not. I also need to confirm that EmptyMapHolder.e is a map that JsonObject's constructor accepts. The event class's payload field must be declared as JsonObject too, or the assignment fails.

For edge cases, the behaviour has to carry over exactly. A missing or non-object "input" still becomes an empty object, so ToolPart and toolLabel always get a value. A non-object "view" is still passed as null. When the item from first is not a MessageBlock, an empty block is still appended, and the rebuilt block is still written at list2.size() - 1. CollectionsKt.first throws on an empty list, so I need to check that CollectionUtils.first behaved the same way and did not return null. If it returned null, an empty history would have gone into the append path before and would now throw. The same check applies to first on a block's parts. CollectionUtils.copyList stays as it is for now; moving it is separate work.

Outside this file, the other handlers that use the same payload and collection helpers move in step: BoundActionReference, TaggedFunction and StateUpdater2 switch their row and export values to JsonObject and their helpers to the standard ones. The comment in the text-delta branch still names CollectionUtils.first, and I leave its wording as it is.

Tests should pin the observable results. A text event on empty and on non-empty history should produce the same blocks as before. A tool_use event should append a ToolPart with an empty object when "input" is missing or is a primitive, and set the status text from toolLabel. A tool_result should pass the view through only when it is an object, and set the status to "Thinking". An empty history on both the text and tool_use paths should show whether first behaves as it did before.